The study-code, guardian and camera tests each patch shared state back by hand. Their base class signs the session out, clears Robolectric dialogs, and resets the seed user's guard code and phone. A guardian test also clears codes already sent to the phone. This is partial and easy to miss for new tests, such as a planned snapshot-search test. Every test should start from a signed-out app and a clean stub server.

Today DxhTest's @Before grants camera and storage permissions, sets AppSession's user to null and calls ShadowDialog.reset(). Its @After nulls the user again and releases the ActivityWatcher. It also locks server.state() to set the seed user's guardCode back to null and phoneNumber back to PHONE. GuardianPasswordTest separately removes PHONE from sentCodes before asking for a code. Each of these undoes one field a known test dirties, so anything else a new test touches, like a guard set through setGuardOnServer, leaks into the next test. I want a per-test reset of session, dialogs and stub server in the common setup, probably in AppTest or the stub server's start. That still needs a look to confirm it covers all of these.

Once that holds, DxhTest keeps only two jobs. It grants the permissions. It releases the ActivityWatcher, which is one per JVM, so a guardian prompt left waiting would otherwise carry over. I rename both methods to say what they do, and drop the sentCodes cleanup in GuardianPasswordTest. A test should pin down that a guard code or sent code left by one test is absent in the next, and that the session starts signed out.